Some screens call the network layer by names it does not have: a sign-in that takes the current screen's context, a fetch of the registration picture code, and a request for the registration text-message code. Those calls fail today. They should work, and behave exactly like the sign-in, picture-code and SMS-code requests that already exist.

NetworkManager already does all three jobs. There is a sign-in that posts with a null context, plus loginWithContext, which takes one. For registration there are getImageCode, which posts to the reg/getImageCode endpoint with no parameters, and getSmsCode, which takes sid, mobile, passwd and checkCode. The callers just use other names: login with a Context first, getPicCode, and requestRegisterSmsCode. I could rename the existing methods or edit every caller. But other code probably still uses the current names, and the callers that change alongside this one already expect the new ones. So I'll add thin methods that only forward. That keeps a single implementation of each request, with no second copy of URLs or parameters to drift.

The new login overload takes a Context first, so it should not clash with the existing sign-in. Still, I want to check overload resolution at the call sites, especially where null is passed. The getImageCode javadoc sits just above where I'm inserting, so I'll make sure each doc comment stays with its own method. A test should confirm that each new name sends the same URL, parameters and context as the method it forwards to.